When the app registers its push token with BeSoccer, the request mixes up two fields. The Android release string, such as "13", is sent as the app version, and the fixed app version "1.0" is sent in the OS version field. The server therefore records wrong version data for every registered device. Each field should carry its own value. The doc comment on the method should say the same. Separately, the BeSoccer repository has to keep working now that the data sources expose their success flag and failure as properties rather than as methods.

Every method in BeSoccerRepositoryImpl follows the same pattern. It calls request() on its data source, passing a parameter map in every method but getLeagues, and then reads the outcome from that data source. If the response is non-null and isSuccessful() is true, it maps the DTO to a Bo and returns Either.Right. Otherwise it returns Either.Left built from getFailure().getErrorTypeBo(). The elvis branch covers a null response the same way. The existing comment explains why these reads must come right after the request: success and failure live on the data source, not on the response.

The first problem is in sendBesoccerToken. The map puts Build.VERSION.RELEASE under "version_app" and the literal "1.0" under "vesion_os". That is backwards. The OS release string belongs in "vesion_os" and the fixed app version belongs in "version_app". The doc comment repeats the mistake, since it says version_app carries the release string. So I swap the two values and rewrite the comment to match. The key "vesion_os" looks misspelled. Its origin is unclear, though, and it is probably what the server reads, so I keep the key exactly as it is and change only the values. Renaming it would quietly stop the field from arriving at all.

The second need is mechanical. RockFmRepositoryImpl already reads menuDS.isSuccessful and menuDS.failure as properties. That suggests the data sources now expose these as Kotlin properties, and calls like isSuccessful() and getFailure() no longer fit. I update every method here to the property form: quiniela, matches, leagues, ranking, teams, selected team alerts, change team alerts, my team alerts and the token call. The ordering stays exactly as it is, with the checks immediately after each request, so the rule in the existing comment still holds.

I could pull the repeated response?.let plus elvis into a shared helper that takes the data source and a mapper. The pattern is nearly identical in every method. I hold back for now. Most of the surrounding work is a broad move to extension-style mappers and property access across several files, and keeping each method's shape unchanged keeps this step easy to review. The per-method form also keeps the "read right after request" rule visible where it matters.

One thing still needs a look: whether failure can be null when a request returns null. If it is nullable, getErrorTypeBo() has to accept that, because the elvis path depends on it. The old getFailure() path carried the same dependency, so behaviour should not change. The Build.VERSION.RELEASE value is just a string such as "13", and no formatting is applied to it. The timezone and other token parameters stay as they are. Other callers adjusting to extension functions, such as boToVoFailure in the view models and the mappers in RockFmRepositoryImpl, are part of the same sweep, but they are not this file's concern.

A test should capture the parameter map passed to besoccerTokenDS.request. It should assert that "version_app" is "1.0" and that "vesion_os" equals Build.VERSION.RELEASE, so the swap cannot silently return. For the other methods, a fake data source should check three cases: a non-null successful response yields Right, a non-null response with isSuccessful false yields Left from failure, and a null response also yields Left from failure.